Several screens call the bundled utility library through names that say nothing about what they do, such as `ToastUtils.a(...)`, `ToastUtils.b(...)`, `r_2.b()`, `k.g(...)`, `k.k(...)` and a filter class called `j`. Reading the album, password and save flows means guessing what each call does, and it is easy to misuse one. Maintainers want the app and its tests to use clear, descriptive utility names everywhere instead. Toast messages, the album storage location and which files count as saved albums must stay exactly as they are today.

`AlbumFragment` handles the set-password, forgot-password and add-album dialogs. Each validation failure calls `ToastUtils.a(R.string...)`, and each success does the same. `getMusicAlbumData` builds its list from `FileUtils.listFilesInDirWithFilter(FileUtils.getFileByPath(r_2.b() + "/myMusicAlbum"), new j(), false)`. From the call sites, `ToastUtils.a` probably shows a short toast from a string resource. `r_2.b()` is probably the app's internal files directory. `j` is some file filter. None of that can be read from the names. `MusicAlbumAllActivity` is worse: it reads the same folder through `k.k(k.g(...))`. The cause is simply that these utility entry points have opaque names.

The code suggests two ways to fix this. One is to wrap the cryptic calls in helpers inside the app. The other is to give the utilities themselves descriptive names: `ToastUtils.showShort`, `PathUtils.getInternalAppFilesPath`, `FileUtils.getFileByPath` and `listFilesInDirWithFilter`, plus a named filter class, which I'll call `PlainFileFilter`. Wrappers would leave the unclear names in the library and add a second layer to look through. Renaming at the source means every caller reads clearly, and the fragment already uses the readable `FileUtils` methods, so the rest should match them. `RowItemProvider` uses `H_2` and its fields in the same unclear way, so that class gets the same treatment.

The main risk is behaviour drift, so each renamed call has to do exactly what it did before. `PathUtils.getInternalAppFilesPath()` must return the same directory as `r_2.b()`. If it doesn't, existing saved albums stop showing up in `getMusicAlbumData` and in `MusicAlbumAllActivity`. The filter must keep the same rules as `j`. Its name suggests it accepts plain files and not directories, but I still need to confirm that against the current class.

`ToastUtils` has two forms today. `a(int)` takes a resource id, and `b(...)` takes text, for example in `SelPicActivity` and `SelPictureActivity` with `getString(R.string.select_tip)`. Both become `showShort` overloads, so I need to check that passing a `String` reaches the text overload and an `int` reaches the resource overload. Overload resolution is fine for those two types, but the text overload should also keep its current handling of empty strings.

The renaming has to reach every caller, or the build breaks. That includes `MusicAlbumAllActivity`, `MovieSaveListener`, `CartoonResultCallback`, `BitmapSaveRunnable`, `SelPicActivity`, `SelPictureActivity`, `PubAlbumDetailActivity` and `RowItemProvider`. Probably a few more places also reference the old names, and a project-wide search should find them. The instrumentation test `MusicAlbumTest` builds the album directory with `r_2.b()`, so it has to switch to `PathUtils.getInternalAppFilesPath()`. Otherwise the test would be checking a different path from the one the app writes to. The logic in `getMusicAlbumData` stays as it is: when files exist, an empty string goes first as the "add" entry.

The tests should pin down behaviour, not names. `MusicAlbumTest` should still find exactly one saved file under `myMusicAlbum` after the save button is clicked, with the expected filter and music text inside. Listing that folder should return the saved album files and skip subdirectories, assuming that matches the current filter. The album grids should still show the add entry when albums exist, and the empty view when the folder is empty. For the password dialogs, a short check that a too-short password shows `R.string.secret_hint` and leaves the dialog open would confirm the toast calls behave as before.